Our book presenters ask the download notifier for a book's progress through two differently named calls: one for comics, another for audiobooks. This inconsistency makes the notifier API confusing. We want a single, uniformly named way to read a book's current download progress. The comic and audiobook menus should keep showing or hiding their download and delete options exactly as they do today.

In ComicbookPresenter, the menu-visibility `when` calls DownloadNotifier.downloadProgress(comicbook). Item 1 appears only for an available comic whose progress is -1. Item 9 requires progress to equal 100, the card not to be IN_PROGRESS, and not a PENDING card while comicbookOffline.downloadPending is set. AudiobookPresenter does the same job with DownloadNotifier.progressOf(audiobook). So one concept has two names on one object. The notifier is being reshaped into DownloadStatusNotifier with a single getCurrentProgress accessor, and I am pointing both presenters at it rather than adding yet another alias beside the old names.

I am keeping the -1 and 100 comparisons and all the other conditions intact, so menu behaviour should not shift. That only holds if getCurrentProgress keeps those sentinel meanings for both book types, which I still need to confirm in the notifier. Probably the old object disappears, so every remaining caller elsewhere must be moved in the same change or the build breaks. A test should confirm that items 1 and 9 toggle correctly for a comic and an audiobook at progress -1, an intermediate value, and 100.